The HomeTest helpers have grown awkward. The `started` helper splits its work across two methods and returns a made-up `Intent.class` marker when an intent has no component. One MainActivity test also repeats the IR-emitter registration and activity setup inline instead of using the shared helper. I want the test code shorter and more consistent, with no change in what the tests check.

Right now `started` takes the next started activity's intent and returns null if there is none. It returns `Intent.class` when the intent has no component, and otherwise passes the intent to a private `classOf` that looks up the class name and turns a `ClassNotFoundException` into an `AssertionError`. I'll fold that into one method with one try block and a short doc comment. I'm also dropping the `Intent.class` marker, so an intent without a component would throw a NullPointerException instead. Before I do that I need to check that no assertion in the file compares against `Intent.class` or expects implicit intents.

In the IrC/Monitize test, the second launch registers a fake `IrEmitter` with `ShadowServiceManager`, marks the consumer IR service available and builds MainActivity by hand. The `home(true)` helper probably does that same setup. I'll confirm it registers the emitter and sets the service available before I swap it in. The test should still show that IrC's "nmmber" becomes true while Monitize stays at 2.